When areSWSCourses is toggled on an existing CoursesAdapter, the RecyclerView can keep reusing holders built for the other layout, so rows end up with the wrong holder. Each position should report a view type that matches the current flag, so holders of one layout are never recycled for the other.

Right now onCreateViewHolder reads areSWSCourses directly to choose between SWSCoursesHolder and TWSCourseHolder. The adapter never overrides getItemViewType, so every row reports the default type and the RecyclerView treats all holders as interchangeable. areSWSCourses is a var, so once it flips, the recycled and cached holders from the old layout are still handed back to onBindViewHolder. Binding then probably hits a mismatched holder or shows the old layout.

The fix is to return 0 from getItemViewType when areSWSCourses is true and 1 otherwise, and to have onCreateViewHolder switch on the viewType argument instead of the flag. The pool then keeps the two layouts apart. I'm not going to clear the pool or recreate the adapter when the flag changes, because letting view types carry the distinction is the standard route. The bind path still needs a check that it dispatches on holder type. The class comment gets updated too. A test should flip the flag on a populated adapter, notify, and assert that each bound holder is of the class matching the flag.